The intent helper opens URLs through a color-compat helper imported from a non-standard package. That helper has nothing to do with starting activities. Elsewhere in the app, color, drawable and activity-launch compat calls are spread across several odd helper packages. Launching activities should go through the standard AndroidX compat API, so the code builds and reads consistently.

Right now IntentHelper imports ColorCompat from support.content.compat and calls ColorCompat.startActivity(context, intent, null) in two places. One is the browser-opening path inside a try that catches ActivityNotFoundException. The other is the custom-tabs path after the instant-apps extra is set. The name suggests a color utility, and it is unclear what that package provides. Related files import equally scattered names like compat.content.color.ColorCompat, shared.core.content.ColorCompat, d.i.b.a_2 and span.SpanIconHolder. All of them serve the same compat role.

I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.startActivity with the same arguments. The signature matches, so behaviour should be unchanged, and the catch for ActivityNotFoundException still applies. This is one piece of a broader sweep. The other files move their getColor, getDrawable and getColorStateList calls to ContextCompat too. After the sweep, I should check whether any remaining code references the old helpers and whether androidx.core is a declared dependency. A test should confirm that the missing-browser path still shows the toast.